The shared app utility class is missing several small helpers that callers in the networking, coroutine, view and time code currently write by hand. The missing pieces are building an okhttp header set from name/value pairs with validation, merging coroutine contexts, opening okio streams over a socket, encoding a value and unit as a duration, and syncing a drawable's elevation offset from its ancestors. Header checks should give clear errors and keep credential values out of messages. The utility's own argument checks should also go through one project-level checking entry point instead of calling the Kotlin runtime directly.

Right now the utility class calls Kotlin's Intrinsics directly for its null checks, in fillNulls, withStep, the ViewModel factory and the extras builder. setLineSpacingPx uses androidx Preconditions, and the package-info error logs through the ARouter launcher's logger by full name. There is one place for these checks now, check.Preconditions, with checkParam, checkValue and checkNotNull as thin wrappers over Intrinsics. I route every existing call through it so behaviour stays the same while the dependency moves. The ARouter log goes through ARouterHelper.logger, and the spacing check goes to DateFormatter.checkSpacing. I still need to confirm that checkSpacing rejects negatives the way checkArgumentNonnegative did.

The largest missing piece is header building. buildHeaders takes alternating names and values. It rejects an odd count and copies the array so the caller's strings stay untrimmed. It then trims every entry and throws "Headers cannot be null" on a null. Pair starts are walked with getProgressionLastElement(0, length - 1, 2), which I expect already lives in this class. For an empty array that gives -1, so the loop is skipped. validateHeaderName requires a non-empty name made only of '!' through '~'. validateHeaderValue allows an empty value, tab, and ' ' through '~'. When CertificateUtil.isValueOmitted matches Authorization, Cookie, Proxy-Authorization or Set-Cookie, the value is dropped from the message. Both messages are formatted through CertificateUtil.format in the US locale so the hex reads the same on every device. I keep the checks as separate static methods, not inline, so each can be tested on its own.

mergeContext returns current as is when the added context is EmptyCoroutineContext.INSTANCE and otherwise uses plus. That gives callers an identity result without a fold. The socket helpers, openWriterPair and openReaderPair, check the stream getters with checkValue and then hand the socket to Okio.sink and Okio.source. wrapSource is just Okio.buffer behind a parameter check. isSocketNameError matches only an AssertionError that has a cause and a message containing "getsockname failed". The unused Logger locals in these helpers add nothing, and I may drop them.

For durations, toDuration sends units at or below SECONDS straight to the nanosecond encoding, shifted left by one. Coarser units go to toDurationSlow. That method keeps the nanosecond path while the value sits within the unit's equivalent of 4611686018426999999 ns. Outside that range it converts to milliseconds with TimeUnit.convert, which saturates, and then clamps and encodes. coerceToMaxDuration and toDurationRaw need a look to make sure they exist with the expected signatures. The local name microsDelta is misleading, since it holds the raw value in the source unit.

updateDrawOffset returns early when the controller's DisplayConfig is null or disabled. It then sums ViewCompat.getElevation over ancestor Views only, not the view itself, and writes to MapViewListener.drawOffset. It invalidates only when the total differs, so an unchanged layout costs no redraw. createMenuHelper maps type 1 to DefaultThreadFactory and every other value to NamedThreadFactory, and returns them as CornerTreatment. I need to check that both types really extend it. attachTagList gives every view from ViewKt.getAllViews a ViewTagList under a fixed tag id if it lacks one. What it does with a non-empty list is unclear, and I need to look at that before relying on it.

Tests should cover the following. Odd-length and null header input must throw. Trimming must not touch the caller's array. An empty array must give empty headers. A space in a name and a control character in a value must be rejected, and a tab in a value accepted. An Authorization value must not appear in the message. An empty context must return the same instance. For durations, both sides of the SECONDS boundary and values just past the nanosecond range must be checked. The elevation test must show a second call with unchanged ancestors does not invalidate. Finally, the socket-name matcher must reject an error without a cause.